The timeline view that draws a vertical connector line between list items fetches its icon size, offset, stroke width and line color through bare numeric resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are reassigned. The lookups should name the intended resources so the drawing code stays readable and correct across builds.

In ItemsRecyclerView's drawing code, when the LinearLayoutManager has more than one child, I read three dimensions and one color through integer literals. One sets the line's x position (iconSize). One is subtracted from the first child's bottom to get the start point. One is the paint's stroke width. The color comes from ContextCompat.getColor. A line is then drawn from that start down to the last child's top. The logic is fine. The hardcoded IDs are the problem: they tie the code to one particular ID assignment and hide what each value means.

I'm switching each lookup to a named reference: R.dimen.timeline_icon_size, R.dimen.timeline_offset, R.dimen.timeline_stroke and R.color.timeline_line. The same cleanup is going through other views, such as TapComposeChallengeView, TokenView, CardButton and LoadingButton, so this file follows the same pattern. I still need to check that these entries exist in the resource files, that their values match what the old IDs resolved to, and that R resolves from this class's package, adding an import if it doesn't. A test should confirm the line's x position, endpoints, stroke and color are unchanged.